The row-swap code in ListMainRba, used to move a currency up or down in the list, is hard to follow. The ids of the two rows are held in variables named id1 and id2. The where-clause arguments sit in throwaway arrays named params1 and params2. A reader has to trace back to the ContentValues keys to see which row each update hits. This matters most because the values are deliberately crossed between the two rows. The code should make plain which id is the neighbour and which is the current row, and the swap behaviour must stay exactly the same.

Today both the move-up and move-down paths read two ids out of the values bundle. One is the neighbour's (AppConstants.prev or AppConstants.next) and one is the current row's (AppConstants.current). They go into id1 and id2, are wrapped in params1 and params2, and are passed to two update calls on CONTENT_ELEMENT_URI_RBA_ROW with the where clause "_id = ?". The first update writes currentValues to the neighbour's row, and the second writes prevValues or nextValues to the selected row. The comment already says the values cross over, but the generic names hide which id is which. That is where a later edit could quietly swap them.

I'll rename the ids after their source: prevId and currentId in the up path, nextId and currentId in the down path. I'll also build the selection array inline at each call site. The params arrays are used once each, so naming them adds nothing, and inlining puts the id right next to the values being written. I could have renamed the arrays instead. That still leaves two names per update for one concept, so inlining is cleaner.

The edge that matters is keeping the pairing exact. In the up path, currentValues must still go with prevId and prevValues with currentId. In the down path, currentValues goes with nextId and nextValues with currentId. Everything else stays as it is: the where string, the order of the two updates, and the cursor close and requery after them. Nearby work in other files (BocViewBinder's flag becoming handled, the RadioChoiceAdapter loop variable and boolean comparisons, and string concatenation in SourceTitles) is the same kind of readability cleanup, with no behaviour change intended.

A test should pin down the swap itself. Seed two adjacent rows, move the lower one up, and assert that each row's _id now carries the other's SORT_NUMBER and CHAR_CODE as the code assigns them. Then do the same for a move down. This catches any mix-up between the neighbour's id and the current id.